Robolectric tests in the app suite sometimes fail or crash in set-up for no reason of their own. The app's start-up thread from the previous test posts work to the main looper after that test ends, and it runs when the next test has no app yet. Each test should finish with its own start-up work.

The test helper file already has awaitStartUp, which polls until the start-up work stops being busy, counting quiet checks and sleeping 50 ms between them, with a 20 second default timeout. Some tests call it explicitly, for example LoginTest imports it. Most tests never call it at the end, though. The application's start-up thread can still be running when a test method returns. Whatever it later posts to the main looper then runs in the next test's set-up, where Robolectric has no application, so the failure shows up in an unrelated test.

I could add an @After method to each test class. Instead I am adding one small abstract base class with an @After that calls awaitStartUp, so every Robolectric test class extends it, both the Kotlin ones and the Java ones through extends. Classes that use custom runners, such as ExitRecordingRunner and ExitKeepingRunner, take it too. JUnit runs a superclass @After after the subclass's own @After methods, so existing teardown still runs first. If a test calls awaitStartUp itself, the second call probably just finds things already quiet. The best check is running the whole suite in one JVM and confirming that the flaky set-up failures are gone.